In the "my cards" list, each row fetches its author's avatar and the card it belongs to over the network every time it is bound. When a row is recycled for another entry before the old answers arrive, the late answers overwrite the row with the previous entry's avatar or card author and title. On a slow network users then see mismatched avatars and card text. Each row should show only data for the entry it currently displays.

In getView, the avatar request to UserHandler.ashx and the card request to CardHandler.ashx (by Card_id) each capture the row's views, images and ccont, in their callbacks. The callbacks write into those views whenever the response arrives. Nothing checks that the row still belongs to the same position, so a recycled row can be written to twice: first by the new request, then by the late answer to the old one, or in the reverse order. I tag each view with the URL of its request just before sending it. Each callback then compares its own url or url2 against the view's current tag and stops if they differ. The URL already identifies the user or the card, so it works as a key without extra bookkeeping. Cancelling the in-flight requests would be a cleaner fix, but the DataUtil callback style probably offers no cancel.

The card callback keeps its "error" check, and the tag comparison is added to it. If two entries share the same user or card, their URLs are equal, and the late answer carries the same data anyway, so letting it through is harmless. The same tagging should also go into Card_Py_Fragment and into the comment adapter in Commun_DetailedActivity. The test should bind one row for two positions, slow the first answers, and assert that the avatar and card text shown for the second entry stay unchanged after a settle period.